The standalone helpers in the `api` package, such as `CourseApiUrls`, `BookCacheManager` and `LogUploadService`, duplicate functionality that lives in the main API and service classes. Callers should use those shared homes so the stray classes can go and there is one place to maintain.

In `QrCodeScanHandler.resolveAndOpenCourseChapter`, the URL template comes from `CourseApiUrls.clazzPersonUrl()`. It is then formatted with the course id, an empty string and the current account's puid before `DataLoadThread` loads it. I want this call to use the shared URL holder instead. I'll call `app.api2.ApiUrls.clazzPersonUrl()` by its full name and drop the `api.CourseApiUrls` import. That keeps a possible name clash out of this file's imports, and the class won't depend on the old package. I'm assuming `ApiUrls` returns a template with the same three placeholders in the same order. I still need to confirm that, because a mismatch would silently build a wrong URL.

This sits inside a wider cleanup. `CourseChapterFragment` moves from `BookCacheManager.fetch` to `CourseApi.fetchUrlString`. The RTC log upload moves to `MeetingService.uploadLog`. I should search for any remaining references to the old `api` classes before deleting them. A test should pin down that the chapter lookup URL, built from a given course id and puid, matches what it produced before.